The shared file helper in app.util carries the odd name FileUtils2, though it is the only such utility and holds MIME lookup, extension parsing, name sanitizing and validation, and folder sizing. The name suggests a duplicate or a successor. It should be renamed FileUtils so callers read clearly, and every use should follow the new name without any change in behaviour.

FileUtils2 is a final class of static helpers: getMimeType, getFileExtension, sanitizeFileName, isValidFileName and getFolderSize. It is used by the file picker adapter, the uploader, the pending-upload DAO and model manager, folder sorting, share upload, local file storage and the rename dialog. Nothing about the "2" is meaningful, so I am doing a plain rename to FileUtils rather than adding a new class with a deprecated alias, which would only keep the confusion alive. The class also calls itself by name inside getMimeType and getFolderSize, and those self-references have to move too.

In FilePickerAdapter the only touches are the import and the getMimeType call used to pick the icon and colour. One thing still needs a look: any other class named FileUtils that is imported alongside this one could clash, for example a library class of that name. Behaviour is unchanged, so existing tests should only need the new name. Those tests should pin getMimeType's fallback to application/octet-stream and the case-sensitive "md" match.